The sleep content list's show-all button and single-tile rows don't work with the rest of the app yet. Their view bindings and holders call helpers with unclear short names (o.i.k.a, q.c.c, o.b0.w_2) instead of the real ButterKnife and AndroidX APIs. The adapter's listener also has no way to report a show-all tap or a single selection. I want both rows to bind their views and colours through the standard libraries, tint their backgrounds, and report taps through the adapter listener, so the selector screen can be built on top of them and tested.

Today SleepSingleViewHolder_ViewBinding looks up its four views (background image, title, subtitle, tile container) through c.c with a view id, a description string and a target class. It resolves midnightBlue through a.a(context, R.color.midnight_b), and it reads cornerRadius from resources. The call shapes match ButterKnife's Utils.findRequiredViewAsType and ContextCompat.getColor. I map each call onto those real APIs and leave the arguments alone, so the ids, the error strings and the casts stay the same. The same swap is needed in ShowAllButtonViewHolder_ViewBinding. There c.a has two forms (findRequiredView and castView), and the click listener b with method a becomes DebouncingOnClickListener with doClick. The holders also call w_2.a to tint a background, and that needs to become the project's ViewUtils.tintBackground. I could keep local wrappers with the old names, but pointing straight at the libraries makes the bindings readable and testable.

Order matters. The holders must tint only after ButterKnife.bind. Before that, the view fields are null and the colour ints are 0. The existing comments already say this, so I keep the calls where they are. The show-all click is dropped unless both showAllButton and listener are set. That guard stays as it is.

SleepContentAdapter.Listener needs onShowAllClicked(ShowAllButton) and onSingleSelected(SleepSingle). Any existing implementation has to add both methods, including the anonymous listener in SleepcastViewHolderTest. A test should build a show-all row with a TextView that has id show_all_tv, and enable ButterKnife clicks. After it sets showAllButton and clicks the label, it should check that the listener receives that button. It should also check that the label's background tint equals R.color.indigo_b, which proves the binding resolved the colour before the holder tinted the label. A similar check for the single tile's midnight blue tint would probably be worth adding.